Tapping a tel:, mailto: or intent: link inside the app's web view does not open the phone dialer or mail app the way a browser would. Such links should hand off to the matching app, while ordinary web links keep loading in the web view and Play Store links keep opening the store.

Today shouldOverrideUrlLoading in MainActivity sends Play Store detail URLs to openInGooglePlayStore and passes everything else to view.loadUrl. So a tel: or mailto: link goes to the web view, which can't load it. I plan to add a branch before the loadUrl fallback for anything URLUtil.isValidUrl rejects. That branch parses the URL with Intent.parseUri using URI_INTENT_SCHEME, so intent: links work too. Then it does what a browser does: it adds CATEGORY_BROWSABLE and clears the component and selector, so only browsable activities can be reached. Parsing failures and a missing handler are caught and logged, not allowed to crash. Separately, onResume now removes the old scroll listener before adding a new one, because a resume without a stop would otherwise stack listeners.

In the test, I rename the web-link test and extend it. A tel: URL must return true and leave the last loaded URL at the earlier page. The next started intent must be ACTION_VIEW with the tel: data string.